When a segment is sped up above 1x, its audio comes out at the wrong speed or pitch for many videos. The current handling assumes one particular source sample rate, so clips recorded at other rates are distorted. Audio should play at exactly the requested speed ratio and normal pitch, whatever the input's sample rate.

Right now, for any segment with speedRatio above 1, the audio chain inserts asetrate=66150 after asetpts and scales the tempo down to speedRatio × 2/3 before building the atempo chain. That only nets out to the intended speed if the source is 44100 Hz, because 66150 is 1.5 × 44100. For any other rate, such as 48000 Hz, asetrate changes both speed and pitch by the wrong factor. It also never converts back to the original rate, so the segment is left labelled at 66150 and pitch-shifted. Making the quick hack probe the sample rate would still leave the pitch problem. atempo already changes speed without touching pitch, and the existing code already splits tempos outside 0.5..2.0 into several chained filters. So I drop the asetrate suffix and its variable, and pass trim.speedRatio straight through as tempo.

The aN labels and the atrim/asetpts part stay as they are. Each segment should now keep the source's sample rate, which probably also matters when the segments are joined later. A test should pin down that a 48 kHz clip at 3x gives audio lasting one third of the segment at the original pitch, and that no asetrate appears in the filter string.